The category list screen, like the other list screens, overrides the shared home-data callback with its own private names for the arguments: here the second is "total" and the third "useCache". The comment then says cached results are never reposted. That does not match how the flag is used elsewhere, so the code is hard to read and easy to break. The screen also casts its view binding by hand. I want the callback arguments named the same way on every screen, comments that match the actual repost rule, and no manual binding cast.

Today CategoryFragment's onDataLoaded override calls its arguments total, useCache and hasContent. Apart from SeriesFragment, which uses the same names, the sibling screens each use different names for the same positions: requestId/isCache/isFromYoutube, canLoadMore/clearResults, position/isFromCache/showError. The fragment reposts a 204 "read from cache" result when the third boolean is false and the network is available. Its comment says this happens for fresh online data only. That wording comes from the name useCache, and I don't trust it, because the same position means different things in each override. Kotlin also warns when an override renames the supertype's parameters.

I'll rename the parameters to the interface's page, success and isMore, and rewrite the log line and comment to match. The condition is now read as "the result did not come fresh from the network". The check is still on the third positional boolean, so runtime behaviour stays the same. Only the naming and the explanation change. I'm not changing the condition itself, because that would be a behaviour change.

I'm dropping the (viewBinding as FragmentRecyclerViewBinding) cast. This assumes BaseListFragment now exposes viewBinding with that type, which I still need to confirm. Once the cast goes, the databinding import is unused. SeriesFragment, HomeFragment, VideoListFragment and M3uVideoListFragment get the same renames, so the whole codebase reads one way.

A test should pin down two cases. The repost is posted when the third argument is false and the network is up. It is not posted when that argument is true or the network is down. It should also confirm that the divider and padding still reach the recycler view.